The splash screen can hang forever. When fetching the FCM token fails, the app neither moves on to city selection nor reports an error. The loading spinner is also hidden at the moment the session key starts loading, when it should appear. The app should always move on or show an error, and the spinner should show during loading.

Two token-fetch listeners in the splash flow simply return when the task is unsuccessful. In the first, the comment says nothing further runs. So a failed fetch leaves the user stuck on the splash screen. For that first path, the sensible outcome is to carry on without a token and call checkUserSelectedCity(), since the token isn't essential there. The second path sits inside the session-key creation flow. There, carrying on silently would be wrong, so I route the failure through sessionKeyCreationFailed() with the something_went_wrong_msg string. That reuses whatever error handling the view already has, instead of adding a separate dialog. I also update the comment so it matches the new behaviour.

Separately, startedLoadingSesstionKey() sets pb_main to GONE, which looks like a plain mistake. It should be VISIBLE. I should still check that sessionKeyCreated and sessionKeyCreationFailed hide the spinner again. Tests should cover two things. A failed token task in each flow should lead to city selection or the error callback. The progress bar should be visible once loading starts.